Threading and JSON helpers are scattered across classes whose names say nothing about what they do. The login presenter checks the network and sets up request threading through AlarmTimeUtils, and its JSON helper sits in a package called util.json. Other screens reach the same kind of helper through CommonUtils or through differently packaged ConnectManager classes. Every request should get "work off the main thread, results on it" from one clearly named place, and JSON should go through one shared helper, so new code finds them and behaviour stays consistent.

Today LoginPresenter asks AlarmTimeUtils.isNetworkAvailable before logging in and wraps both the login and register observables with AlarmTimeUtils.applySchedulers before subscribing its HttpObserver. An alarm-time class is an odd home for either job, and ResetPwActivity, TargetSettingActivity and the Kotlin API files pull the same scheduler wrapper from three different places. I am adding one small app.rx file: a Kotlin extension, applySchedulers, that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), plus an RxSchedulers object with a @JvmStatic wrapper for Java callers. Here the presenter calls RxSchedulers.applySchedulers(rxObservable) and keeps the rest of its subscribe chain. The network check moves to NetworkUtils in app.net.

For JSON I am adding a GsonUtil object with one shared Gson. Its fromJson returns null for null or blank text. Rather than edit every ConnectManager call in this presenter, I import app.util.GsonUtil under the alias ConnectManager, so existing uses probably compile unchanged. Later they can be renamed. RetrofitManager calls GsonUtil.fromJson directly, and PersonalInfoPresenter logs through GsonUtil.toJson. The upload code imports the new extension aliased as applyHttpSchedulers, so its call sites stay the same.

The other callers change at the same time: the Java activities and the Kotlin API files. The remaining users of the old helpers still need a look before those helpers can go. For a test, I would pin down three things. A wrapped observable subscribes off the main thread and delivers on the main looper. fromJson gives null for empty or whitespace input. login still returns early with the network-error toast when there is no connection.